The payment-channel list adapter is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramList, paramInt, localChannelViewHolder and str1, which say nothing about what they hold. Single-use temporaries also pad out the row-binding code. The other list adapters in the payment UI have the same problem. I want this adapter rewritten with meaningful names and tighter binding code so that future changes to channel rows, such as the alipay-withhold badge, are easy to follow. Behaviour must stay exactly as it is: same rows, same badge logic and same logging.

Today PayChannelAdapter takes a Context and a List and stores them. getView builds a PayChannelItemView whenever convertView is null and puts its icon, title, subtitle and arrow views into a ChannelViewHolder. That holder is stored as the view's tag and fetched again when the view is recycled. getView then looks up the PayChannelInfo and passes both to bindView. bindView logs through PayLog and returns if either argument is null. Otherwise it loads the icon URL into the logo through ImageLoader and sets the name. It shows the badge text only when the channel type equals "ZFB_DAIKOU" ignoring case, and hides it with GONE otherwise. getPayChannel returns the list entry at the given index, or null if the list is null. getItem delegates to getPayChannel, and getItemId returns the position.

None of that logic is wrong. The problem is readability. Names like paramChannelViewHolder, paramPayChannelInfo, localImageView, str1 and str2 hide what is being passed around. Each of those temporaries is read once and dropped, so a small method reads as a wall of assignments. A reader has to trace every one to see that bindView just sets an image, a title and a badge.

I'll keep this to renames and inlining and leave the structure alone. The code does suggest bigger cleanups, such as moving to a RecyclerView-style holder or binding inside PayChannelItemView. Those would change how rows are created and recycled, and this task is about clarity without changing behaviour. So the parameters become context, items, holder, channel and position, and the holder local in getView becomes holder. In bindView, the logo, icon URL, name view and name string are used directly in the loadImage and setText calls. In getPayChannel, the cast result is returned directly. The constructor parameters now share names with the fields, but the constructor already assigns through this., so that stays correct.

I need to make sure the inlining keeps the order of calls. In bindView, the null check still runs first and the ImageLoader instance is still fetched before loadImage. The receivers and arguments are still evaluated in the same order as the old temporaries. The badge branch still uses equalsIgnoreCase on the same literal and sets the same visibility values, and the log tag and message stay unchanged. Nothing becomes stricter or looser: getPayChannel still checks only whether items is null.

The other adapters in this area get the same treatment: PayInfoAdapter, PayRecordAdapter and QiHooWalletRecordAdapter. PayInfoAdapter's boolean field and getter are renamed, to successList and isSuccessList, so every caller of the old getter has to be updated. Those call sites still need a look. For this adapter the public signatures keep their types and method names, so callers of getPayChannel, getItem and getItemId need no changes.

Tests should pin down that behaviour is unchanged. With a null convertView, getView should return a PayChannelItemView whose tag is a holder. With a recycled view, it should reuse that holder. A channel of type "zfb_daikou" in any case should show the badge with its text, and any other type should hide it. getPayChannel should return null when the list is null. getItem should match getPayChannel, and getItemId should echo the position.